In the enquete detail list, every time the image-carousel row is bound, a new page-change listener is attached to its ViewPager. Rows get rebound when they scroll back into view or the data refreshes, so listeners pile up on the same pager over time. The pager should carry exactly one listener however often the row is rebound, with no change to paging behaviour.

Today the bind path for the image group in EnqueteDetailRecyclerAdapter sets up the page adapter, calls notifyDataSetChanged, disables overscroll and resets to item 0. Then it calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. ViewPager keeps a list of these listeners, and a recycled holder reuses the same pager. Every rebind therefore adds one more instance that is never removed. The callbacks are empty, so nothing misbehaves visibly, but the list grows without bound. The growth is probably also wasted work on each scroll frame.

I'm hoisting the listener into a single final field, mPageChangeListener, on the adapter. The bind code then calls removeOnPageChangeListener before addOnPageChangeListener. Removing first makes the call idempotent: on the first bind the removal is a no-op, and on later binds the same instance is swapped back in. The other option would be clearOnPageChangeListeners. I'm not using it because it would also drop any listener that something else attaches, possibly the page indicator, and that still needs a look. The same bug and the same fix apply to the Present, Ticket and Goods detail adapters, so I'm changing them together. A test should bind the image row to the same holder several times and assert the pager has one registered listener. It should also check that setCurrentItem(0) and the indicator still behave as before.